The popup service sometimes crashes or misbehaves when showing its tip dialog. It can try to show the dialog after the activity it was built on has finished. A new tip response can also rebuild the dialog while one is already on screen. The popup should only appear on a live activity, and an open popup should not be replaced.

Right now initView builds the AlertDialog.Builder from whatever BangTuiKeApp reports as the current activity, but keeps no reference to it. Later, onEvent(Product) calls VdsAgent.showDialog(dialog) whenever dialog is non-null. If that activity has since been finished, the dialog's window token is dead and showing it probably throws, which is the crash. Separately, onEvent(Response) calls initView unconditionally for a valid response. A second response while the dialog is visible rebuilds everything and orphans the showing dialog.

I'll store the activity in a field when initView runs. The show path will then require that activity to be non-null and not finishing. Checking the dialog's own context would be less direct, since I already have the activity that built it. In onEvent(Response) I'll return early when the dialog is showing, so new tips are dropped rather than queued. A test should cover two things: a Product event after the activity finishes shows nothing, and a second Response during display leaves the existing dialog untouched.